In the transaction list, recycled rows sometimes show stale data. When a row's transaction has a missing food kind or type, or a type other than QR or NFC, it keeps the name, amount, date and type text of a previously bound transaction. Each row should reflect only its own transaction.

Right now `bind` in the adapter's view holder sets `typeText`, `nameText`, `amountText` and `dateText` only inside the `when (item.val5)` branches. For QR, the `!!` on `FoodRepository.getFoodKind` or `getFoodType` throws when either is missing, and the catch only logs it. A type other than QR or NFC sets no text at all. Since RecyclerView reuses holders, those rows keep whatever the last bound item wrote. The comment even says the text "is not updated". The click listener on `amountLayout` can carry over the same way.

The fix is to reset all four text fields to empty and detach the `amountLayout` listener at the top of `bind`, before the `when`. That way every failure path leaves a blank row instead of a stale one. Guarding each `!!` separately would still leave the unknown-type path uncovered, so resetting up front is simpler. The comment needs updating to say the text stays cleared. A test should bind a full QR item and then an item whose kind lookup fails, on the same holder, and expect empty text. A second test should bind an unknown type after a valid item and check the same.